The menu fragments that load the remote JSON config (proxy, menu, progress bar colour, toast messages) use confusing local names. Examples are jsData and jsDat side by side, menu01 and menu08 for a sub-menu label and an item name, jsButtonRefresh for what is really a toast message, and one-letter or placeholder names like r and exampleIntent. The select_item analytics event and its parameters are passed as raw strings, while other fragments use the Firebase constants. I want menu08Fragment brought in line with its siblings. It should be readable and consistent, with no change in behaviour.

Right now menu08Fragment fetches the config, parses the response object into jsData and pulls the "data" object into jsDat. It reads the proxy ip, port, username and password, the menu array, the progress_bar colour, and the refresh_button and back_button toast strings. It takes sub_menu from menu[1] and the name of menu[1].menu[7], then logs "select_item" with "content_type" and "item_name" through a ParametersBuilder. The names mislead. menu01 is the sub-menu label, not a menu. menu08 is an item name. jsButtonRefresh and jsButtonBack are toast texts, not buttons. The rotation animation is r, the proxy config is proxyBypass even though it routes through the proxy, and the intent is exampleIntent. The second responseJson handler, which loads the url, repeats the same jsData/jsDat pair.

I'll rename for meaning. The parsed object becomes json and its "data" object becomes data, in both handlers. The toast texts become jsRefreshMessage and jsBackMessage. The analytics values become subMenuName and itemName, which matches what menu05Fragment now uses. r becomes rotate, proxyBypass becomes proxyConfig, and exampleIntent becomes intent. I'm keeping the js prefix on the other proxy and menu locals (jsProxyIP, jsMenu and so on) to limit churn. Those names are already clear enough and are referenced further down, in the proxy branch and the URL handling.

For analytics I'll switch to FirebaseAnalytics.Param.CONTENT_TYPE, FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.SELECT_ITEM. These should resolve to the same strings I'm replacing, so the reported event should not change, and menu07Fragment gets the same swap. I'll still confirm in the SDK that they match. I'm keeping the ParametersBuilder form here rather than rewriting it as the logEvent lambda used in menu05Fragment. Converting the call style is a separate change, and keeping the builder keeps this one a pure rename. Consistency across fragments on naming and constants matters more than on call shape.

Edge cases are about not changing behaviour. The early return@responseJson when context is no longer a MainActivity stays as it is. So do the comparison of the item's proxy flag against true, the addDirect fallback on the proxy rule, the empty callbacks on setProxyOverride and clearProxyOverride, and the swallowed ActivityNotFoundException. Renaming exampleIntent to intent inside the WebViewClient override needs care. I'll check that nothing else in that scope is already named intent. I'll also check that the outer webView, which the refresh handler reloads, is still reachable and that no existing local named data or json sits in the enclosing lambda.

Other fragments get matching renames so the family reads the same. In menu05Fragment that means progressBarColor, subMenuName, itemName and mainActivity. menu06Fragment and menu07Fragment get similar clean-ups, including val instead of var in menu06Fragment. The remaining menu fragments probably need the same pass, and I'll review them individually because each indexes a different menu entry.

There is little logic to test. The useful check is that menu08 still logs the select_item event with the same content_type and item_name values. A focused test or a manual debug-view run should confirm that, along with the refresh toast text, the back toast text, the rotation on refresh, the proxy override being applied only when menu[1].menu[7].proxy is true, and the url from menu[1].menu[7] still loading. A compile check across all touched fragments catches any missed reference.